The scope-toggling code in ScopeToggler is harder to read than it needs to be. The pending scope set is held in a variable called just `value`, the caught failure in one called `s`, and there is a redundant cast and an unused import. I'd like clearer names and the leftover noise removed, with no change in behaviour. The aim is easier review and maintenance across the app.

Right now the toggler reads the current scope state into a raw `Set` named `value`. It null-checks it through `getClass()` and builds a fresh `LinkedHashSet`, sized with `CollectionCapacity.initialCapacity(size + 1)`. It copies the old entries in with an explicit `(Collection)` cast, appends `packageName`, and stores the new set back into `scopeState`. Later, the failure from the scope request is pulled out with `ResultUtils.exceptionOrNull` into `s`. Its message is used, or a fixed fallback string if it is null. I'll rename `value` to `pending`, which matches the existing comment about the pending set, and rename `s` to `error`. Because `Set` already is a `Collection`, the cast does nothing, and dropping it leaves `java.util.Collection` unused, so that import goes too.

This is a pure cleanup, in line with similar tidying I'm doing elsewhere: inlining single-use locals and replacing magic numbers with named constants. The ordering, the capacity calculation, the null check and the fallback message all stay as they are. No new test is really needed. Existing behaviour to pin down: toggling adds the package while keeping insertion order, the old set is not mutated, and a failure with a null message still gives the fallback text.